The battery widgets color their percentage indicators by threshold: red when low, orange in the middle, and the normal battery color when high. Both the estimated-battery arc and the battery-info bar compare the value against 0.25 and 0.75. Elsewhere that same value is treated as 0–100, so nearly every real reading lands in the "high" color. Low and mid battery levels should show red and orange at the intended quarter and three-quarter points.

In the estimated battery widget, `percent` decides the arc color through `percent <= 0.25F` and `percent >= 0.75F`. The sweep drawn just below divides the same value by 100, so the code treats it as a 0–100 percentage. The existing comment already notes that the two read the value on different scales. Because of that mismatch, any reading above 0.75 gets `widget_battery_percent`. Red appears only at essentially zero, and orange only in a sliver between 0.25 and 0.75.

The battery info widget has the same issue with `infoBatteryMonitor.getBatteryPercent()` compared against 0.25f and 0.75f. I'm inferring that this getter also returns 0–100, given the parallel code. I should still check the getter to be sure before changing that comparison.

Since the sweep math already assumes 0–100, I'll change the thresholds to 25 and 75 rather than dividing the value or rescaling it. That keeps every use of the value on one scale and leaves the drawing untouched. I'll also rewrite the comment so it describes the consistent scale instead of the mismatch.

The boundaries stay inclusive in the same way. Exactly 25 is red, exactly 75 takes the battery color, and anything strictly in between is orange. A test should feed the values 0, 25, 26, 74, 75 and 100 to both widgets. It should check that both produce the same color bands, and that the arc sweep still scales by value/100.